In the investment list, a product with no interest rate sometimes shows another product's rate, apparently left over from an earlier row. A blank rate should show nothing, so users never see a wrong rate next to a product.

In the row-binding code of InvestAdapter, the apr text is set only when StringUtils.isNotBlank(child.getApr()) holds. The value is stripped of "%", trimmed and formatted with df, so " 9.6% " becomes "9.60%". A blank rate skips the whole block, and holder.apr keeps whatever text it had before. Rows are bound through a holder, so views are probably recycled. A reused row for a blank-rate product would then still show the previous product's rate.

The fix is an else branch that sets holder.apr to an empty string. This matches the goal that a blank rate shows nothing. I could hide the view instead, but then the non-blank branch would also have to make it visible again, and that is easy to forget. Clearing the text keeps the layout as it is. A test should bind a row with a rate, then rebind the same view with a blank or whitespace-only rate, and expect empty text.